The video player's callback interfaces use opaque method names: `a` and `b` on the click listener, and `a` on the play-error listener. Adapters that implement them cannot tell from the code which event each method handles. The callbacks should carry names that say what they mean, so list adapters stay readable and are harder to wire up wrong.

Today `BaseNewsListAdapter` implements `OnVideoClickListener.a(screen)` and `b(screen)`. Both callbacks set `tv_title` to `mColorReaded` when `isVideoStyle()` holds. It also implements `JZVideoPlayerStandard.OnPlayErrorListener.a()`, which logs and reports the error the same way an image failure is reported. `SubjectSectionListAdapter` and `NewsHotHorizontalListAdapter` also override `a` and `b`. In each of them both callbacks mark the item read. The bodies are nearly identical, so the only hint of which is start and which is pause is the order of the methods.

I am renaming the methods at the interface rather than adding comments in each adapter, because comments would drift from the code and every implementer would still see `a` and `b`. I am not wrapping the interfaces in adapter-side helpers either, since that would only add a layer. The names become `onVideoStart`, `onVideoPause` and `onPlayError`. This is a source-breaking rename: the interface declarations, every implementer, and the call sites inside the player all have to change together, or the build fails. The comment in `NewsHotHorizontalListAdapter` that names `a` and `b` also needs updating. Behaviour must not change, so a test should check that starting, pausing and failing playback still trigger the same read-marking and error reporting.